Several UI tests simulate pull-to-refresh by each reaching into SwipeRefreshLayout's private listener field with their own copy of reflection code. The duplication is fragile and noisy. One shared test helper should trigger the refresh for every screen's tests.

Right now TutorialHomeTest fires a refresh by fetching SwipeRefreshLayout's private "mListener" field through reflection, casting it to OnRefreshListener and calling onRefresh() on the view found at R.id.swipe_refresh. DashboardFragmentTest repeats the same three lines inline. HomeFragmentTest has its own static pull(View) helper doing the same thing. If the library ever renames that field, all three break separately. So I'm moving the helper into TestSupport as a public static pull(View root), which every test already imports. I'm keeping the reflection rather than driving a real swipe gesture, because calling the listener is what these tests relied on before.

TutorialHomeTest runs on an activity (home.getWindow()), not a fragment view. So I pass the decor view as the root, and findViewById can still find swipe_refresh. After that, the unused SwipeRefreshLayout and Field imports go away. The existing assertions, such as awaitRows(10) after the pull and the offset check, should still pass unchanged, which shows the shared helper behaves the same as the old inline code.